HideViewTimer, which hides the first-like tip when its countdown ends, still imports anim.AnimatorSets and a top-level app.feeds2.HideOnEndListener. The other animation call sites have moved off those helpers. This timer should use the same shared animator-set helper and hide-on-end listener, so the code compiles and stays consistent.

When the countdown finishes, HideViewTimer builds three ObjectAnimators: scaleX, scaleY and alpha, each going from 1 to 0 on the view. It plays them together in an AnimatorSet made by AnimatorSets.withDuration(300L) and attaches a HideOnEndListener imported as a top-level class in app.feeds2. Elsewhere, listeners such as LikeGuideOkListener and SupportClickListener now reach HideOnEndListener as a nested class of ViewAnimations, and LikeGuideOkListener builds its set through dispatch.AnimatorHelper. This timer still points at the old names.

I will change the import to app.feeds2.ViewAnimations.HideOnEndListener, so the constructor call stays as it is. I will build the set with AnimatorHelper.newAnimatorSet(300L). LikeGuideOkListener calls AnimatorHelper.create(300L), so I still need to confirm that newAnimatorSet exists on AnimatorHelper. Whichever it is, it must apply the 300 ms duration the way withDuration did. A test should check that after the timer finishes the view has animated to zero scale and zero alpha and is hidden.